Route lookups and extra injection in the live room screens, and in other modules, still go through the project's own router wrapper instead of ARouter directly. We want every call site to use ARouter itself, so the wrapper can eventually go away and path-based navigation behaves the same everywhere. Route paths, extras and fragment casts must keep working as they do now.

In SlideLiveRoomActivity the router is used in three places. The drawer fragment is built from "/live/live/drawerFragment". initParam calls inject(this) before super.initParam so that isCreateRoom, roomInfo and anchorInfo are filled in when base setup runs. The chat fragment for each page comes from "/live/live/roomChat_slide" with mIsCreateRoom, mRoomInfo and anchorInfo extras. Each of these goes through Router.getInstance(). The build, with*, navigation and inject calls already match ARouter's API, so the wrapper probably only forwards to it. The cleanest fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly. Paths, extra keys and call order stay the same. I don't want to add another wrapper or change behaviour.

The same swap applies in RoomAudienceActivity, ContainerActivity, ShoppingMainActivity and the various view models that build tab fragments. ARouter has to be initialised before any of these run, and the module needs the ARouter dependency; both still need a check. Two edge cases matter. navigation() returns null for an unknown path, which the casts would let through but which would break the setArguments calls. Injection must still happen before super.initParam. A test should build the slide room and drawer fragments by path and confirm that the injected fields and extras arrive intact.